Across the app, code that looks up views still casts the result of findViewById explicitly, for example (Button) findViewById(...) or (ImageView) findViewById(...). The project builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the popups, dialogs, fragments, activities and adapters harder to read. The wanted result is every such lookup written as a plain typed assignment, with no change to behaviour, layouts or click handling, including in SetRingResultPopup's constructors.

In SetRingResultPopup each constructor variant grabs its views the old way. btn01 is cast to Button, iv_close to ImageView and feed_view to FeedAdView, and all three are assigned to variables already declared with those types. Each result is used right away: btn01 gets its text and a click handler through QfqFunctionUtil.setClickEvent, ivClose is made visible and wired to onCloseClick or onDismissClick, and adView gets an ad code that depends on success. The casts do nothing the compiler could not infer, since findViewById in the base classes here probably has the generic form <T extends View> T findViewById(int). Still, I need to confirm that for BasePopupWindow, because it is a third-party or in-house base class and not an Android framework one.

The need is about tidiness, not a fix. Since the generic signature arrived, explicit casts on findViewById are flagged as redundant, and they clutter code that is already busy with tracking calls. The same pattern shows up in fragments, activities, dialogs, adapters that call itemView.findViewById, and a quiz callback that calls quizLayoutView.findViewById. So the cleanup should sweep the whole codebase in one consistent pass and not stop at a single file.

I drop only the casts whose result is assigned to a typed local. I keep the inline forms such as ((ImageView) findViewById(R.id.setRotate2Iv)).setImageResource(...) and ((TextView) findViewById(R.id.tv01)).setText(...). Without a target type there, inference yields View, so setImageResource or setText would not compile. Turning them into locals just to remove a cast would add lines without making anything clearer. I also leave findViewById(R.id.setRotateIv).setVisibility(...) alone, because it already has no cast.

One edge case matters. Removing the cast does not change runtime behaviour. With generics the cast still happens, now as an implicit checked cast at the assignment, so a wrong view type still throws ClassCastException, and a missing id still yields null. Comments in other files that say "the cast throws if the view is not a TextView" therefore stay accurate. Any base class whose findViewById returns a plain View would fail to compile once the cast goes. That is the check I need to run per class, including BaseActivity2, BaseFragment and BasePopupWindow.

There is no logic to test. The proof is that the project compiles and that lint no longer reports redundant casts on these lines. A quick smoke run of each popup variant, covering success, failure and the storage-permission case, should show the same button text, close-icon visibility and ad codes as before.